Two comments in AttendanceFragment name a lifecycle method that does not exist: they say the fix flag and the camera flag are "reset in a(Bundle)". Readers can't tell where the reset really happens. The comments should name the real method, onCreate(Bundle), so the lifecycle behaviour can be understood.

The location callback stores the last fix. On the first non-null one it sets hasReceivedFix to true. The javadoc on moveCameraToUser explains that isInitialCamera is cleared before the location checks. If there is no fix or no nearest office at that first call, the camera won't move automatically again until the flag is reset. Both comments say the reset happens in "a(Bundle)", and that name is unclear. It means nothing to a reader trying to trace the flag lifecycle. The reset they mean is the fragment's onCreate(Bundle), so I'm naming it there in both places.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'm rewrapping the javadoc to keep the line length sensible. I still need to check that onCreate(Bundle) really does reset both hasReceivedFix and isInitialCamera. If it doesn't, the comments would stay misleading.